The pairing side effects no longer compile against the current ConnectionUiState and coroutine package. The state class now exposes its values only through accessor methods, and c_2 now lives in ld. ConnectionErrorEffect must build again and keep mapping the BLE connection state to the pairing result exactly as before.

ConnectionErrorEffect reads bleConnectionState straight off the ConnectionUiState held in connectionState and switches on its ordinal, with case 5 marking the manager paired, publishing the result and calling onDone. It also imports c_2 from app.coroutines. ConnectionUiState now exposes its properties only through accessors such as getBleConnectionState(), and c_2 has moved to ld, so both references break. I point the import at ld.c_2 and switch to getBleConnectionState().ordinal(). I'm not reworking the switch into an enum-based one here, even though ordinal matching is fragile. Keeping the same ordinals keeps behaviour identical: unlisted values still leave errorState unchanged.

The same update applies across the sibling effects. Boolean properties named with is keep the is-prefix form, as in isBleHelperInitialized() and isReconnectedToHome(), while needsSerialNumberChallenge becomes getNeedsSerialNumberChallenge(). Any remaining uses of the old field names or the old import elsewhere still need a look. A test should check that ordinal 5 calls onDone once and that an unlisted ordinal changes nothing.